The callback that copies stored headers onto the raw-response request is typed against an unclear builder `n_2` and calls a one-letter method `f`. It should read as ordinary HTTP-client header code, so it is understandable, maintainable and consistent with the sibling header helpers.

Today `AppendHeadersRawResponse` holds a `Hashtable<String, String>` and, when invoked, walks its entries and passes each key and value to `builder.f`. Both `n_2` and `f` are unclear names. Anyone reading the raw-response request setup cannot tell what the builder is or what the call does to it. The sibling helpers in this package, such as `AppendHeadersPost` and `AppendHeadersSize`, are moving to Ktor's `HeadersBuilder` with `append`. This class has to match them so callers can hand them all the same headers-configuration block.

I will keep the class shape as it is: the `Lambda<Unit>(1)` base, the unary function type and the loop. Only the parameter type, the import and the call change. I choose `append` rather than `set` because `f` probably added a value without replacing one, and the helpers should stay uniform. The callers that pass this block into the request builder still need a look to confirm they compile against the new type.

The edge cases stay as they are. Hashtable forbids null keys and values, and its keys are unique, so each key is appended once. An empty table adds nothing, and the order is unspecified. A test should check that a two-entry table yields both headers with their values, whatever the order. It should also check that an empty table leaves the builder empty.